The view-binding classes, the phone login fragment binding among them, cast every `ViewBindings.findChildViewById` result to the field's type, even though the lookup already returns the type the variable expects. These casts add noise to every lookup and trigger redundant-cast warnings that hide more useful ones. I want the lookups in this binding, and in the other bindings built the same way, to read without those casts. Behaviour must not change: a missing view still ends in the missing-ID error naming that ID, and a view of the wrong type still fails as it does today.

In the phone login binding, each view is looked up the same way. `id` is set to a `ViewIds` constant, `ViewBindings.findChildViewById(rootView, id)` is called, and the result is cast to the declared type, such as `ImageView`, `FlexboxLayout`, `EditText` or `MaterialButton`. A null check then breaks out of the `missingId` block. The casts are redundant as long as `findChildViewById` is declared generically, returning a type parameter bounded by `View` that Java infers from the assignment target. That is probably how the version on the classpath is declared, but I still need to check the signature before relying on it. If it returned plain `View`, removing the casts would stop the build from compiling.

The alternative is to keep the casts and suppress the warning. I prefer removing them. The code is shorter, and the fix carries over unchanged to the other bindings that use the same pattern: the WeChat business dialog, the login pre-screen, the upgrade dialog and the growth plan activity. Those bindings should all change together so the pattern stays uniform. Any other binding that still casts this lookup result probably needs the same edit.

Runtime behaviour should stay the same. When a generic return is assigned to a concrete type, the compiler still inserts the type check at the assignment. So a null result still reaches the null check and leads to the missing-ID error, with `id` already set to the right constant. A non-null view of the wrong class still throws `ClassCastException` before the null check. This means the existing comments stay accurate: the one saying casting null is allowed, the one saying `editPhone` must be an `EditText`, and the upgrade dialog comment on `downloadProgress`. They now describe an implicit check rather than a written one, which I may want to reword slightly. The `FlexboxLayout` lookup still depends on the flexbox library being a dependency, because the type is named in the declaration.

A test should pin down three cases. First, binding against the real phone login layout yields non-null fields for every lookup, including `weChatPhoneTip`. Second, a layout missing one of these IDs produces the missing-ID error that names that ID. Third, a layout where `editPhone` is some other view type still throws `ClassCastException`.